The "Mine" fragment, which shows the profile header, VIP and club badges, and the store-centre tabs, refers to resources through the `AppResources` and `R2` holders. Its tab strip is typed as the base library's `SlidingTabLayout`, and it logs through an unclear call, `com.c.b.a_2.e`. Other screens in the app module are being moved onto the module's own `R` class, the flyco `SlidingTabLayout`, and a readable logger. This fragment should follow the same convention. Every view, click target, layout and drawable must still resolve to the same resource as before, so the screen looks and behaves exactly as it does now.

Right now `MineFragment` binds nine fields with `@BindView(R2.id...)` and four click targets with `@OnClick({R2.id...})`. It inflates `AppResources.layout.fragment_mine`. Inside `onClick` it compares `view.getId()` against `AppResources.id` constants. It takes every drawable from a nested `AppResources.Drawable2`: the default header, the six VIP images, and the member background and tag images. So three separate id sources feed one screen, and they only work if they agree value for value. The two debug messages in `setupTabs` go through `com.c.b.a_2.e`, whose purpose is unclear from the name alone.

The goal is one source of truth: `com.obneren.oldwine.R`. The `R2` indirection is normally only needed where `R` ids are not compile-time constants, such as library modules. This fragment sits in the app module, so `R.id` values are probably final and usable in annotations. I still need to confirm that the annotation processor accepts them. `AppResources` is another alias layer on top of `R`. Removing both means every reference maps by name. `AppResources.Drawable2.x` becomes `R.drawable.x`, and `AppResources.layout`/`AppResources.id` become `R.layout`/`R.id`. Keeping the aliases and only fixing the logger would leave the screen out of step with the other screens being converted, so I'm replacing them all.

The tab strip import switches from `com.seldato.baselibrary.view.tablayout.SlidingTabLayout` to `com.flyco.tablayout.SlidingTabLayout`. This needs care. `MineFragment_ViewBinding` uses `findRequiredViewAsType(..., SlidingTabLayout.class)`, which throws if the inflated view has a different class. So `fragment_mine.xml` probably has to declare the flyco class, and I need to check the layout. The binding class changes alongside: its `AppResources` lookups become `R.id`, and its import moves to the flyco type. Otherwise the field type and the cast class would disagree. I also need to check that whatever `setupTabs` calls on `mTabLayoutMine` exists with the same signature on the flyco widget.

For logging, the two `e(...)` calls become `com.common.log.Logger.e` with the same messages ("3333333333333" and the fragments-length string). I'm using the fully qualified name so the imports stay as they are. The rest stays as it is. The level switch still ignores unknown or missing levels and still throws on a null level. The club branch still falls back to `image_member_ad` with a cleared tag when `is_pay_expire` isn't "0" or `pay_level` is unrecognised. Login and logout handling are unchanged apart from the resource names. The settings click still dismisses a lingering dialog.

Other screens (`SearchResultActivity`, `SearchMapActivity`, and more) move the same way. They also swap unclear listener interface names for the readable SmartRefresh and StateLayout ones, so this fragment fits a wider move rather than standing alone. One risk: if any name exists under `AppResources.Drawable2` but not under `R.drawable`, compilation will catch it. That is the behaviour I want.

A test should inflate the fragment and confirm that binding succeeds, especially that `mTabLayoutMine` casts to the flyco type. It should check that tapping `iv_setting`, `tv_login`, `riv_head` and `iv_vipclub` reaches the right branch. It should check that each level "1" through "6" sets the matching VIP drawable. It should check that each of `pay_level` "11" through "14" sets the paired background and tag, and that the default and expired paths show `image_member_ad` with no tag.